On the Japanese deployments overview page, each buffered custom-tag body (the define-string tags and the nested localizable string parameter tag) has its body writer popped before the tag's end handling runs. After that pop, the page still records the body as buffered. Any later step that checks this state to decide whether a body still has to be popped, such as cleanup after an error, can probably pop the writer stack a second time. That leaves output going to the wrong writer or getting lost. Each buffered body should be released exactly once, whether the page finishes normally or fails partway.

Each tag block stores the result of doStartTag in a local (eval1 through eval5, plus evalParam for the nested parameter tag). A value of 2 means the body was buffered and a body writer was pushed. Once the doAfterBody loop ends, the code checks for 2, calls pagecontext.popBody() to get the enclosing writer back, and only then calls doEndTag, returning when it gets 5. The existing comment explains why the pop comes first: the end handling should write to the enclosing writer and not to the finished buffer. The trouble is that the local is still 2 after the pop. Anything that later uses that variable to decide whether a pop is still pending would probably pop again and unbalance the writer stack. I still need to confirm exactly which later code reads these variables.

My fix is to set the variable to 1 right after each pop, inside a block guarded by the same check. That records that the buffer has been released while keeping the pop ahead of doEndTag. I could move the pop into cleanup code instead, but then doEndTag would write into the finished buffer, which the comment rules out. I could also add a separate "popped" flag for each tag, but reusing the variable we already test needs no new state and keeps every block the same shape.

The nested case needs care. The parameter tag's body is popped inside definestringtag2's body while eval3 is still 2, so each variable has to track only its own tag. Resetting evalParam must not affect eval3. The riskiest moment is when doEndTag throws right after the pop, because the page then leaves while the variable already says "not buffered." A test should render the page with buffered bodies, make doEndTag fail, and check that the page ends up on the original writer with its output intact. Other similar pages probably need the same change.